The constructor's third boolean on CommandFileTableModel is misnamed and misdocumented. It is described as fixing the number of registers, but it actually means the command is a write whose values can be edited. Sibling table models use yet other names for the same argument. Callers get confused, so the parameter should be named and documented consistently everywhere.

Right now CommandFileTableModel takes a boolean called isFixed, and its javadoc says "if true, number of registers does not change." The value is passed straight through as the third argument of the CommandTableModel super constructor, next to isTester, isEditor and a hard-coded true. The other command table models pass the same slot under names like isEditable, isVisible, isHeaderShown and rowHeaders. Those names can't all be right. The argument really marks whether the command is a write, which makes its values editable, so isFixed misleads anyone reading or calling the constructor.

I'm renaming the parameter to isWrite and rewriting the javadoc to say it is true for a write command whose values can be edited. The same rename goes into the discrete, register and other file model constructors. It's a pure rename with no behavior change: the value still flows to super unchanged, and the trailing boolean stays true here. I still need to check the base CommandTableModel parameter name and documentation so they match.